The screens read theme colours under names the colour style does not have. They write ColorSchemeProvider.colors.textPrimary, AppTheme.colors.cardBackground, and similar names such as onPrimary, divider, iconSecondary, positive, negative and buy. The style only exposes its own slot names (primary, textFocus, elevation, action01 and so on), so these screens do not compile. The screen code should keep its current names, and every one of those names should resolve to a sensible existing slot. A name like cardBackground should mean the same colour wherever it is used, and no new palette values should be introduced.

ContentStyle is a data class whose constructor carries the real palette. It holds primary, pureWhite, the text tiers (textFocus, textSecondary, textTertiary), the surface and elevation levels, the icon states, action01 to action03, the button backgrounds and btcOrange. Screens read it through cachedDefaults. The screen code, though, asks for colours by role names like textPrimary, cardBackground, divider, success and buyButton-style names. None of these exist on the class, so every such reference fails to resolve. Other pieces are going in alongside this: AppTheme objects, a colors accessor on ColorSchemeProvider, and typealiases in the theme and designsystem packages. Their colors accessors all return ContentStyle, so ContentStyle has to answer to the role names.

I'll add the names as computed read-only properties in a class body, each returning an existing constructor slot. I could add them as constructor parameters instead, but that would change the data class's equals, copy and componentN. It would also force every place that builds a light or dark ContentStyle to supply dozens of extra values, and then the aliases could drift out of sync with the real slots. Getters keep one source of truth, so a theme switch carries through automatically. Extension properties in a separate file would also work, but each screen would then need an import. Members resolve wherever ContentStyle is reachable.

The mapping takes judgement, and I want it consistent. Primary-ish names (brandPrimary, accent, link, highlight, iconActive, chipSelectedBackground) go to primary. Foreground-on-colour names (onPrimary, textOnColor, buttonText, chipSelectedText) go to pureWhite. The text tiers follow textFocus, textSecondary and textTertiary, with muted and buttonTextDisabled on the tertiary tier. The backgrounds step up the elevation ladder: background goes to surface, card and expanded backgrounds to elevation, selected and segment backgrounds to elevation1, and surfaceFocused to elevation2. Borders and dividers sit on elevation1 or elevation2, and dragHandle uses elevation3. Icons go to iconFocus, iconInactive and iconDisabled. positive and success map to action01, negative and error to action02, and warning to action03. I'm inferring those action meanings from how they pair up and should confirm them against where action01 to action03 are already used. buy and sell take the button backgrounds. The chart series indicators use primary and btcOrange.

For edge cases, several aliases share one slot on purpose, for example primaryText, text and defaultText. I must avoid a name that already matches a constructor parameter, or the class won't compile. surfaceSecondary and surfaceTertiary look close to surface, so I need to check that neither one is already a real field. Getters with no backing fields also keep the data class's generated members unchanged.

Other work still needs a look. Typography has a parallel problem, which the AppTypography groups address. Any screen that uses a role name I haven't covered will still fail, so I should compile the screens and add whatever names are still missing. I should also check that chip or tab names don't collide with names elsewhere.

A test should build a ContentStyle with distinct colours per slot and assert that each alias returns its intended slot. It should do this for both light and dark instances, so that nothing silently points at the wrong tier. It should also check that equality and copy behave as before, since the aliases add no state.